The wallet detail screen still refers to the old wallet list types. Its transaction list adapter, the item type passed to `showTransactions`, and the "more options" bottom sheet listener all use names that the wallet code around it has moved away from. The presenter now builds `WalletListItem` objects. The screen needs to line up with those current types so the wallet module compiles and stays consistent.

Right now `WalletDetailController` keeps a `WalletTransactionAdapter` in its `adapter` field and creates one in `setupRecyclerView`. It also implements `showTransactions(List<WalletItem>)` and attaches a `BottomSheetOptionListener` to the "more options" sheet. The presenter's `updateView` now builds a `List<WalletListItem>` and fills each entry with `setItem`, and it stores a `WalletTransactionResponse`. So the view contract and the controller have to accept `WalletListItem`, or the call from the presenter will not type-check. The adapter that renders these mixed transaction and banner rows should be the one that takes `WalletListItem`, which is `WalletListAdapter`. The bottom sheet listener likewise becomes `WalletDetailBottomSheetListener`, still built from the controller and the sheet.

I'm keeping this to type and name alignment. The empty-state check in `showTransactions` that hides `viewAllButton` stays as it is. So do the layout manager setup, `setDismissOnClick(true)`, and the push with transitions. `WalletDetailContract.View` also needs its `showTransactions` signature updated. I still need to check that `WalletListAdapter` has a no-arg constructor, and that the new listener's constructor matches `(controller, bottomSheet)`. A test should confirm that the presenter hands the controller up to three transactions followed by up to two banners as `WalletListItem`s, and that the empty-state path still hides the view-all button.